When I reopen the style filter panel after applying a filter, the intensity slider always goes back to 100 instead of showing the intensity I actually saved. Adjusting filters in the reopened panel can also silently change filters that are already recorded in the edit history. On top of that, the saved filter step can record the wrong category. Restoring a filter should show its real saved state, and history entries should stay as they were recorded.

When the fragment restores a style from history, it enables the seek bar only if filterStyle != -1. But it always sets the progress to 100 and the value text to "100", and it never updates the intensity field. So the slider and the text disagree with the saved filter, and the next apply probably uses the wrong intensity. I'll compute the restored value from savedFilter.getIntensity() * 100, rounded, when a style is restored, and fall back to 100 when none is. I'll set intensity to that value divided by 100 so the field, the bar and the text all match. suppressSeekCallback is already set just before this, so setting the progress here shouldn't count as a user change.

When activeFilters is filled from the current HistoryStep, it calls addAll on getProcessList(), which shares the same SketchFilterItem objects. Any later change in the panel then changes the stored history step too. I'll add a copy() of each item instead. I still need to check that copy() really exists and copies intensity and parameters deeply. Separately, when saving, item.setPosition uses currentCategory, which is the category being browsed. It should use filterCategory, the category of the applied filter, because the browsed category can differ from it. A test should cover three things: saving at a non-default intensity, reopening, and checking the bar and text. Editing after reopening must leave the earlier history step unchanged. Saving while browsing another category must store filterCategory.